In the customer call record list, the playing state of a recording goes stale in several ways. When a recording plays to its end, the row still shows as playing. If the list is pulled to refresh during playback, the audio and the progress timer keep running against rows that are being reloaded. If the fragment stops mid-playback, the audio stops but the row still shows as playing. Setting the customer before the params are ready can also crash. The on-screen playing state should always match what is actually playing, and these paths should not crash.

Right now the click handler starts MediaPlayerManager with the record URL and marks the row with adapter.setPlay(position, true). It then disposes any earlier intervalDisposable and starts a poll that updates progress. When progress reaches a known positive duration, the poll disposes itself. It never clears the row's play flag, so the item keeps its playing look after the audio ends. Tapping a playing row stops the player and clears the flag, and that path is fine. onStop stops the player and disposes the poll but leaves the adapter flag set. onRefresh touches neither, so a refresh during playback leaves the timer ticking and the player running while the page is reset and reloaded.

The simplest fix is for the fragment to remember which row is playing, as an int, with -1 meaning none. The click handler already knows the position, but onRefresh and onStop don't. Scanning the adapter's data for getIsPlaying would also work, but one tracked index is cheaper and clearer. It is only one index, not a set, because only one poll runs at a time. I set it when playback starts and reset it on manual stop, on natural completion, on refresh, and on stop. Each of those paths also calls adapter.setPlay(..., false) first. In onStop I guard on adapter != null, since the view may not be bound there. In onRefresh I dispose the poll, clear the row, and stop the player only if isPlaying(), matching the existing onStop. I clear the row before the data reloads so the flag doesn't get set on a stale index.

setCustomer can run before recordParams is built; the field comment says the customer starts empty until setCustomer provides one. So I guard recordParams != null there. The id is applied later anyway, because onRefresh sets the target id from customer.

Edge cases: a duration of zero or less still never ends the poll automatically, which is unchanged. A second row tapped while one plays goes through the start path, which resets the index to the new row. I should check that the adapter or player clears the old row's flag there. Tests should check four things: the row's playing flag is cleared when progress reaches the duration, a refresh during playback stops audio and the timer and clears the flag, onStop clears the flag, and setCustomer before initialization does not throw.